The composable lambda classes that implement Function2 or Function3 give their invoke parameters meaningless names like p1/p2, o/o1 and obj/obj2/obj3, and the names differ from class to class. In JournalActionContent every branch casts p1 to Composer and reads p2 as the changed flags, and the doc comment and inline comments talk about "p2" without saying what it is. I want these parameters named for their role, the same way in every such class, and the comments updated to match, so readers can follow the skip logic without working it out each time. Behaviour must not change.

Right now JournalActionContent.invoke takes (Object p1, Object p2). It switches on this.index. Every case casts p1 to Composer and p2 to Number, then takes intValue(). Cases 0 to 11 mask that value with 11. When the result equals 2 and composer.isSkipping() is true, they call skipToGroupEnd(); otherwise they compose. Case 12 and the default branch read the number but ignore its value and pass flags from ComposeRuntime.updateChangedFlags(1) or updateChangedFlags(7) instead. The javadoc and a couple of inline comments refer to "p1" and "p2" by name, which tells the reader nothing about what those values are.

The trouble is naming, not logic. The first argument is always the Composer and the second always carries the changed flags. The names don't say so, and sibling classes use o/o1 or obj/obj2 for the same roles. Anyone comparing two of these lambdas has to work the mapping out again each time. ScreenWrapperContent is a good example of why this matters: its comment says a field called number means different things per variant, so clear parameter names cut down what a reader has to juggle.

I'll rename the parameters to composerArg and changedArg, and use the same two names in every Function2 lambda of this kind. I considered renaming the locals instead, such as collapsing composer2 through composer15 and $changed through $changed12 into one name each. That would touch far more lines. The variables are also declared in different switch cases of one block, so reusing names could clash with each other. Renaming only the parameters is enough to carry the meaning. I'm also not pulling the repeated cast out of the switch. That would change structure and not just naming, and case 12 and the default don't use the int value anyway.

Every use of p1 and p2 must change together, or the file won't compile. That includes all thirteen explicit cases and the default. The javadoc line about ClassCastException needs the new names, as do the comment in case 12 ("not from p2") and the comment above default ("ignores p2's value"). Behaviour stays exactly the same. The casts still throw ClassCastException on wrong types, the mask is still 11, the comparison is still == 2, and the updateChangedFlags arguments are unchanged. Since invoke is an override, parameter names don't affect callers.

The same rename goes into the other lambda classes:
- ButtonRowLambda, BooleanContentLambda, ExplanationBlock, ItemListContent, MainScreenContent, ScreenWrapperContent and ConfirmContent each get (composerArg, changedArg).
- ConfirmContent's class-level comment mentions p2 and needs the new name.
- MainScreenItem is a Function3 whose first argument is the lazy item scope, so there I'll use scopeArg, composerArg and changedArg.
- ItemListContent's comment about "a p2 of 3" is rewritten in terms of changedArg.

Other files in the project probably follow the same pattern, and I'll search for leftover p1/p2, o/o1 and obj/obj2 names in invoke overrides.

Because this is a rename, the useful test is a regression check that nothing moved. For the index-based switch, a fake Composer should show two things. First, flags of 2 with isSkipping() true lead to skipToGroupEnd(), while flags of 3 compose. Second, index 12 and an index outside 0 to 12 compose whatever the flags are. Passing a non-Composer first argument should still throw ClassCastException, and every branch should return Unit.INSTANCE. Beyond that, a clean compile is the main confirmation.